In the detail screen's file info section, tapping a file path link crashes the app when no installed app can open that kind of URI. This affects both the main file path link and the entries in the file list. Tapping a path that nothing can handle should just do nothing rather than bring the whole app down.

Right now FileInfoSection has two clickable texts, the main filePath and each file.path in the list. Both call context.startActivity with an ACTION_VIEW Intent built from the path's toUri(). If no activity resolves that Intent, startActivity throws ActivityNotFoundException. That throw happens inside a click handler, so nothing catches it and the app crashes. Paths here are raw strings, which the existing comment points out, so odd schemes or plain file paths without a viewer are probably common.

I'll wrap both startActivity calls in try/catch for ActivityNotFoundException and do nothing in the catch, keeping the current look and behaviour otherwise. Checking resolveActivity first would be another option, but on newer Android versions package-visibility rules make that check unreliable unless queries are declared. Catching the exception is simpler and covers both call sites the same way. I'm not adding user feedback such as a toast. A test should check that clicking a path with no handler does not crash, and that a resolvable URI still launches the viewer.